The knob-turn animation on the gold lock screen and on its preview is built twice, once in each activity, with identical rotation settings. If the two copies drift apart, the preview stops matching the real lock screen. There should be one shared definition, so both screens always turn the knob the same way.

Right now PreviewLocker constructs its own RotateAnimation: 0 to 30 degrees, pivot at absolute x 0 and 70 % of the view's own height, a LinearInterpolator, a 500 ms duration, and fill enabled with fillAfter. LockerActivityGold builds the exact same thing inline. The values only agree because the code was duplicated, and nothing keeps them in step. I want to move the construction into the Tools utility class as a knobTurn() method that returns a fresh RotateAnimation. Both activities already use a tools instance, so each call site becomes a single call.

Returning a new instance on each call matters. The preview attaches its own AnimationListener, and LockerActivityGold attaches a RotateAnimationListener, so a shared singleton would let those listeners collide. The LinearInterpolator and RotateAnimation imports become unused in both activities and should go. Animation is still needed here for the listener. A test should confirm that knobTurn keeps the same values: duration 500, fillAfter true, and the linear interpolator.